The search screen still picks some of its colors straight from the static AppColors palette: the accent strip above the results and the tint of the search icon in the text field. So those elements ignore the app's active theme. They should take their colors from the theme like the rest of the UI. The result rows also use a search-only text component. They should use the shared default text styling, so the category and title labels look consistent with other screens and do not need a separate component.

Right now SearchScreenContent paints the header Box behind the results with AppColors.Accent. In SearchTextField, the search Icon is tinted with AppColors.Background. Both are fixed values that do not follow the theme. I'll switch them to AppTheme.colors.accentPrimary and AppTheme.colors.backgroundPrimary, which are probably the themed equivalents of those roles. Placeholder shimmer in SearchItem still uses AppColors.LightGray. I'm leaving that alone for now, because it is a neutral loading color rather than a themed surface.

SearchItem renders its two labels, the category title and the item title, with SearchItemText, which is imported from the player live package. That helper takes a separate color and textAlign. DefaultText, from the same package and already imported, takes a style. So I pass a TextStyle carrying AppTheme.colors.primaryTextColor and TextAlign.Center for the category label, and keep the existing modifiers (the 140.dp width, the end padding, the placeholder). I'm not adding another wrapper, because the point is to converge on the one shared text component. Once neither call uses SearchItemText, its import goes away.

I still need to check how the second DefaultText call, for the title, passes its remaining arguments, so its color and alignment carry over into a style the same way. If nothing else uses SearchItemText, it can probably be deleted. Other callers need a look first. The header, icon tint and text color should render the same under the default theme, which a preview or screenshot test can confirm.